In ImageUtilK, the local variable holding the current user while the TIFF metadata fields are built is named `mUser`. The `m` prefix is a member-field convention and misleads readers in a local scope. It should get a plain, conventional name, and behavior must stay exactly the same.

While the TIFF metadata fields are assembled, the code fetches the current user through RowUsers.getCurrentUser() into a local called `mUser`. It then derives `userId` from its id, falling back to "not-logged-in" when there is no user, and writes that value as the "Artist" field with tag 315. The `m` prefix usually marks a member field, so on a local val it suggests state that does not exist. I'll rename it to `user`, which fits the unprefixed locals nearby such as `sdf`, `dateTaken`, `make` and `fields`.

This is a pure rename within one local scope. The null-safe access and the fallback string stay as they are. Nothing outside the function refers to the local, so no other changes are needed. A test would only need to confirm that "Artist" still carries the user id when someone is logged in and "not-logged-in" otherwise.